On the how-to-use page, tapping the toolbar's left button triggers its action, but when the view is recreated that old click is delivered again and the action fires a second time without a tap. A click should act exactly once, only when actually tapped.

Right now `onLeftToolbarClickEvent` in `Page046_HowToUseViewModel` is a `BehaviorSubject<Boolean>`. A BehaviorSubject keeps its latest value and hands it to every new subscriber. The view model outlives the view, so when the view subscribes again in onViewCreated it gets the stored click and runs the handler a second time. The doc comment even says so. A click is a one-shot event, not state, so the fix is to make it a `PublishSubject`. That only emits to subscribers present at the moment of the click and has no replay. I'll update the import and rewrite the comment to match.

The trade-off is that a click emitted while no view is subscribed is simply dropped. That is probably fine, since the tap comes from that same view. Whatever emits into this subject and the view that subscribes should still compile, because onNext and subscribe work the same on both. Still, I need to check whether anything calls BehaviorSubject-only methods such as `value`, and whether anything depends on the declared type. A test should pin down one thing: after one emission, a new subscriber receives nothing, while a subscriber that was already there receives exactly one event.